Some local variables in the array-editing component and the graph code have names that say nothing about what they hold. In the routine that checks a cell edit and writes it back, a generic result flag actually records whether the stored value really changed, and that decides whether listeners are notified. In the code that sizes the grid from a new property value, a generic temporary holds the first row of a two-level array. Readers have to trace the code to learn this. Please give these variables names that state their meaning, with no change in behaviour.

In checkAndSetArrayValue the component reads the current cell value from the row object, then switches on arrayType. For boolean, char, byte, short, int, long, float, double and String it parses the edited text, compares it with what is stored, and only when they differ calls setArrayValue and sets a flag named retval. After the try/catch, that flag alone decides whether fireInterfaceUpdateEvent runs. The comment there already says listeners hear only about real changes and that the catch path leaves the flag false. So the flag means "the value changed", but the name retval suggests a return value, which this routine does not produce from it. Renaming it to changed makes the guard around fireInterfaceUpdateEvent read as what it is, and I will update the comment to use the new name too.

In setValue, tmpObject holds Array.get(array, 0) when dimensions is 2. Its only job is to supply the column count through Array.getLength, or to give newCols 0 when it is null. The comment above it already speaks of "the first row", so firstRow is the fitting name. Its declaration, where it starts as null next to newRows and newCols, changes along with its three uses.

I am choosing plain renames over anything larger. The repeated "compare, set, mark" blocks in the switch could be folded together, for example by having each case compute the new value and doing a single comparison afterwards. But the cases differ in small ways: char only acts when the text has at least one character, String compares with equals, and float and double compare primitives with !=. Restructuring would risk changing which edits count as changes, and so which events fire. A rename keeps every comparison exactly as it is, and the review stays trivial.

The edge cases I need to keep exactly as they are: if parsing throws, such as a NumberFormatException from a new Byte or Integer on bad text, control goes to the catch and the flag stays false, so no event fires. Typing the same value again fires nothing. An empty string for a char cell changes nothing. For the grid, a null first row still gives zero columns and an empty grid, and the column count still comes only from the first row, so rows are still taken to be equally long. None of these paths is touched beyond the identifier.

The same kind of cleanup goes into XYGraph. There setSeriesArray's parameter series becomes index, its javadoc @param is updated to match, and every seriesXmin, seriesXmax, seriesYmin, seriesYmax, xySeries and xySeriesPix subscript in the method follows it. Other files change in the same pass as well. I still need to check that no other references to the old names remain in the method bodies and that nothing in them clashes with the new names, since a leftover use of the old name would only show up at compile time.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. Editing a cell to a different value fires exactly one interface update event and stores the new value. Entering an equal value fires none. Entering unparsable text for a numeric type fires none and leaves the cell as it was. For setValue, a two-level array whose first row is null yields a grid with zero columns, and a normal rectangular array yields a column count equal to its first row's length. For the graph, series ranges should come out the same as before for two- and three-level arrays and for a null array.